Several screens in the app are harder to read than they should be. Every toast shown through ToastUtils passes a bare `0` as its duration, so readers have to remember what that number means. In the identification check screen, fields holding RelativeLayouts are named as if they were LinearLayouts. A flag called "top avatar" actually marks that any of the three ID photo slots is being picked. The toast calls should state their duration by its framework name and these fields should have accurate names. App behaviour must not change, so future maintenance is less error-prone.

In the identification check activity, `initview()` looks up three RelativeLayouts by the ids `photo_half_ll`, `photo_front_ll` and `photo_behind_ll`. It stores them in `halfPhotoLl`, `frontPhotoLl` and `backPhotoLl` and registers the activity as their click listener. The activity then switches their clickability on and off in several places. The lifecycle code near `Bimp.drr.clear()` disables them. The server-response branches enable or disable them depending on `handleStatus`. The `Ll` suffix says LinearLayout, but the declared type is `RelativeLayout`. Anyone reading a call site gets the wrong idea about the view type.

The boolean `mClickTopAvatar` is misleading in a more harmful way. All three click cases set it to true: half-body, front and back. `onRestart()` checks it, together with a non-empty `Bimp.drr`, to decide whether to load the returned image. It has nothing to do with an avatar. It means "a photo pick for one of the slots is in progress." I want to name it `mPickingPhoto`. I will leave the separate `mClickBody`, `mClickPositive`, `mClickReverse` flags and `mPos` alone, because they still carry which slot was chosen.

For the view fields, I considered also renaming the XML ids so the `_ll` suffix disappears everywhere. That would mean touching the layout resource and every `R.id` reference. It widens a readability change into a resource change, so I am keeping the ids as they are and renaming only the Java fields to `halfPhotoRl`, `frontPhotoRl`, `backPhotoRl`. The click `switch` still matches on the same ids, so the dispatch is unaffected.

The toast calls are the broader part. `ToastUtils.getToast(mContext, text, 0)` appears throughout this activity and across other activities, including GroupChatActivity, GroupChatMemberActivity, DefaultLoginActivity and SettingPassActivity. In the Android framework, `Toast.LENGTH_SHORT` has the value 0, so replacing the literal with the constant keeps the duration identical while making the intent obvious. Each touched file needs an `android.widget.Toast` import for this. I am replacing every `0` duration I find with `LENGTH_SHORT`, not switching any to `LENGTH_LONG`. The point is clarity, not changing how long messages stay on screen. While in GroupChatActivity, I will also rename the list `mArrInter` to `dbIds`. Its comment already explains that its i-th value is passed as the dbId of the i-th upload, so the name should say that too.

Edge cases are mostly about completeness. Java will not compile if any old field name survives, so a missed `halfPhotoLl` or `mClickTopAvatar` reference will surface immediately. A missed literal `0` in a toast call would still compile and would simply remain unreadable. I need to search the project for `getToast(` calls, including ones split across lines like the multi-line calls in SettingPassActivity. Calls whose message comes from `result.getString("message")` keep that expression untouched; only the last argument changes.

For verification there is little new behaviour to pin down, since the intent is zero functional change. A build check confirms that no stale identifiers remain. A manual or instrumented test on the identification screen should confirm three things. Tapping each of the three photo areas still opens the picker. On return, `onRestart()` still fills in the selected image. The areas still become non-clickable when `handleStatus` is 10. Toasts, such as the "请补齐图片" prompt when an image is missing, should still appear with the short duration.